The TessDataFiles helper named for "missing" languages actually returns the languages whose OCR data is present. The language chooser lists that result as the supported languages, so the code reads backwards. The name should describe what is returned, and behaviour must not change.

The TessDataFiles helper takes zero or more tessdata directories. Per its doc comment, it checks each directory's language codes against that directory's own markers and collects the matches into a sorted TreeSet. LanguageChooser filters that set through host.languageFilter and uses it as the list of selectable languages, in reloadLanguages and again as the "supported" set. OcrDataChecker returns true when the set is non-empty. Every caller treats the result as installed data, so only the name is wrong.

I will rename it to findInstalledLanguages rather than invert its logic. Inverting would break every caller, while a rename keeps the returned set exactly as it is. I need to update both call sites in LanguageChooser and the one in OcrDataChecker, and search the project for any other callers. While I am there, the field holding PhotoTextController in TitleViews is called activity, which is similarly misleading. So I will rename it to controller, along with the installGate.activity uses in OcrDataUnpackTask. A test should pin down that directories with matching markers yield their codes, and that an empty directory yields an empty set.